The dependency wiring in ServiceComponent is harder to read than it needs to be. The args reader factory gets copied into a local alias, readerFactory, which adds nothing, and that alias is then handed to both the LogFactory and the RunnerFactory. A reader has to check that the alias and the field are the same value. The wiring should pass the args reader factory directly wherever it is used, with no change in behaviour. Other generated components are getting the same cleanup of odd assignment patterns.

Right now the constructor assigns argsReaderFactory to a local called readerFactory and never reassigns it. It then passes readerFactory as the fourth argument to LogFactory and to RunnerFactory. The alias only renames the same reference, so it is pure noise. It also makes readers wonder whether the log and runner factories might get a different reader factory from the one other bindings use. The related cleanups, such as splitting the chained assignment in eb2 and the inline-captured lifecycleExecutor in ViewHostComponent, have the same goal: say the value once, plainly, where it is used.

Inlining argsReaderFactory at both call sites is the smallest fix. I could instead keep a local and route every use through it, matching the other locals like appBinding and parentBinding. But those locals pull values out of other components such as appComponent and parentComponent. This one only re-names a value that needs no such lookup, so it earns nothing. I need to make sure readerFactory has no other use later in the method. If one remains it must be switched too, or the code won't compile. Argument order must stay exactly the same: the reader factory stays just before this.argsHolder in both constructors.

Behaviour must not change. Both the log and runner singletons should still get the identical reader factory instance. A test that builds the component and checks that the LogFactory and RunnerFactory hold the same reader factory instance as the component's argsReaderFactory would pin that down. Beyond that, the existing tests should pass unchanged.